The UI code still builds layout constraints with the old GridConstraints helper and its short fluent methods. It also starts the crossfade animation with an AnimatorDirection enum. Both should move to the layout-constraints API and animator enum the rest of the project now uses, so the UI compiles and stays consistent.

This runnable swaps the crossfade panel's content. With nothing to animate, it puts the next panel at cell (1, 1), filling the cell with weight 1.0 both ways. Otherwise it puts the next panel at (2, 1), snapshots both panels and runs a 400 ms Animator at a 10 ms resolution with reverse repeat behaviour. That code uses GridConstraints with fill and weight, plus AnimatorDirection.REVERSE. The other UI classes are moving to a Constraints class with setter-style names like setFill, setWeight, setInsets and setAnchor, and padding becomes setInsetsAll. So this file has to follow or it probably won't build. The reverse flag should come from the timing library's own Animator.RepeatBehavior, imported as a nested type.

Only names change. Cell positions, fill and weight values, the 400 ms duration, the 1.0 repeat count and the resolution all stay the same. The sibling TransitionAnimation gets the same rename for the panel it restores when the fade ends. It is worth checking that nothing else still refers to GridConstraints or AnimatorDirection. A test should confirm the immediate switch still fills the panel and that an animated switch ends with the current panel restored at (1, 1).